The matching routine in the roulette calculator compares each cell's label against its own hand-typed strings such as "ODD", "1-18", "2ND" or "BLANK". The rest of the app already keeps these cell labels in its shared constants, so the same label is spelled in two places. If a label is ever renamed or mistyped in one place, bets on that cell quietly stop paying out, and nothing flags it. The routine should use the shared label definitions, so there is one source of truth, while every bet keeps matching exactly the numbers it matches today.

Today `isMatched` in `CalculatorUtils` takes a cell's user-data string and the spun number and walks a long chain of `equals` checks against string literals. Each branch tests a fixed rule. "ODD" uses `selectedNumber % 2 == 1`. "BLACK" means not in `RED_NUMBERS` and not 0. The dozens, halves, three-number and six-number ranges use inclusive bounds. "1ST", "2ND" and "3RD" scan the `FIRST_ROW`, `SECOND_ROW` and `THIRD_ROW` arrays. "BLANK" or "0TH" matches only 0. The logic is fine. The problem is that every label is written out by hand here, apart from whatever produces these strings when the board cells are tagged.

The project already has a `Constants` class in `com.solnodor.game.roulette.common` that defines the cell labels. I expect it holds fields like `CELL_ODD`, `CELL_COLOR_BLACK`, `CELL_1TO18`, `CELL_FIRST_ROW`, `CELL_ZERO_ROW` and the range fields through `CELL_31TO36`. I need to confirm each of them exists with the exact name before relying on it. Because nothing else in the project changes with this, those definitions must already be there. So the fix is to import `Constants` and point every comparison at the matching field. I am not going to restructure the chain into a switch or a lookup map. A map from label to predicate would be tidier, but it changes the shape of the method. It also risks changing which branch wins when labels overlap in meaning. The goal here is a single source of truth, not a rewrite.

The main risk is a mismatch between a constant's value and the literal it replaces. `equals` compares content, so behaviour stays identical only if `Constants.CELL_13TO18` really is "13-18", `Constants.CELL_ZERO_ROW` really is "0TH", and so on. I need to read each value in `Constants` rather than trust the field name. The pairing of "BLANK" with `CELL_COLOR_BLANK` is one I particularly want to confirm, since the name suggests a colour and not a pocket. The range fields use a "TO" naming pattern that is easy to pair with the wrong bounds, such as `CELL_10TO12` against `CELL_10TO15`. I will check those one by one against the numeric bounds in each branch.

Some branches sit between the "ODD" check and the "BLACK" check. They are probably the even and red bets, and I still need to look at them. If they still compare against literals, I should switch them too so the method is consistent. If they already use `Constants`, nothing more is needed there. A null `cellUserData` still throws on the first `equals` call, just as it does now. Calling `equals` on the constant instead would change that behaviour, and that is out of scope for this change.

Nothing outside this method should need to change, provided the code that tags board cells already draws its labels from the same `Constants` fields. That is worth a quick look. If it still uses its own literals, the duplication just moves there.

A test should pin down current behaviour before and after the change. For each label, run `isMatched` across 0 to 36, plus a few values outside that range such as a negative odd number and 37. The results should be unchanged. The cases worth asserting explicitly are these: 5 matches both "1-6" and "4-9"; 16 matches "13-18" and "16-21"; 0 matches only the blank and zero-row labels and is neither odd nor black; -1 does not match "ODD". A separate check that each `Constants` cell field equals its expected string would catch a future rename at once.